The alliance war job tests cannot run two battles on the same map. After one test finishes a battle, the next test that enters the same map index gets no map from the server, so `memberDeploysThroughLayoutScreen` has to hide on map 8 to avoid the collision. That workaround is fragile and gets in the way of new coverage. The end of a battle is also untested: a march that takes the rival's castle should end the battle as a win and show the alliance result dialog. Tests should be free to share map indices, and that end-of-battle path should be covered.

Today each test enters a battle with a JSON descriptor carrying a map index ("mi"), and teardown ends the battle through `controller.startBattle(null, null)` and then waits for the connection's threads to stop. What breaks a second battle on the same map is `MapConfig`: it keeps the maps of a battle in memory. Each test serves its own map files, so when a later test enters the same index, the client probably names the version it already holds, and the test server has no map under that name. The comment on `memberDeploysThroughLayoutScreen` describes the symptom, "the next battle on the same map found no map config", and that is why it uses map 8.

Choosing a different unused map for every test only pushes the problem further along, because new tests soon run out of indices. The real fix is to empty that memory between tests. I'll call `MapConfig.clearCache()` in teardown, right after the battle is closed on the game thread and before the connection is dropped, so that every test starts with no maps held. Probably `MapConfig` needs a clearing method of that kind, and it may have to be written. Once it exists, `memberDeploysThroughLayoutScreen` can go back to map 1 and its comment can go.

For the new coverage I'll enter on map 6 and send an empty layout through `sendLayoutWithAutoFight`. Then I'll wait until `getLogicMap().findUnit(self, 0)` returns a unit, and order unit 0 to node 4, which is the rival's castle on the server's small map. The map shows its result panel through `showPanel(2000)`, about 2 s after the end effect, but the test's main looper is paused, so a plain wait would never see the panel. Inside the await I'll advance the looper by 500 ms on each check, until `ShadowDialog.getLatestDialog()` is an `AllianceResultDialog` and is showing.

The test should pin down both parts of the outcome. The result dialog has to appear and be visible, and `LogicMap.getStatus()` has to be `Status.win`. Checking the status keeps a loss or draw dialog from passing the test. Other test suites also run after these, and the cache clearing in teardown keeps them independent of the order in which the tests run.